The personal-details upload-message mapper no longer compiles. The upload status type's cases are now named without the "State" suffix, but the mapper still matches the old names. It needs to match the current names while keeping the same message for each upload outcome.

Right now UploadMessageMapper turns the upload status into what the screen shows. SuccessState gives a success message and ErrorState gives an error message, each built from an AppStrings resource. IdleState and LoadingState both give ScreenState.Idle, so nothing appears while a save is still running. The PersonalDetailsState cases are being renamed to Success, Error, Idle and Loading. ButtonStateMapper and PersonalDetailsUiStateProvider switch to those names at the same time, so this `when` has to follow. I'm only renaming the branches. The mapping stays as it is, and the comment about idle and loading stays true.

Because the `when` is exhaustive, any case I miss will be caught by the compiler. Other references to these cases probably still need a look. A test should check that each of the four statuses maps to the same ScreenState it did before, and that the success and error messages keep their string resources.